The car entry option class for route search cannot be used when the native route-search library is absent. Every operation on it, including the constructor, goes through a private native method. In a plain JVM, a unit test or any build without the library, this fails with UnsatisfiedLinkError. The class should construct and behave predictably without native code. Setters should report success, numeric getters should return a neutral value, and creating and destroying should just work. This lets code that builds route requests run in those environments, the same way the related route and positioning classes are being changed.

Today `NTNvCarEntryOption` is a thin wrapper around a `nativeHandle`. The constructor stores whatever `ndkNvCarEntryOptionCreate()` returns, and every public operation forwards that handle to one of about two dozen `private native` methods. These cover labels, clear, destroy, the along-side option, direction, limit distance, link and mesh IDs, location, pair link, the ETC-only tollgate flag, road category and stay time. Because none of these has a Java body, the first call without the library throws UnsatisfiedLinkError. Since the constructor itself calls `ndkNvCarEntryOptionCreate()`, an instance can't even be created.

I want each of these methods to keep its exact signature, name, parameters and return type, but drop `native` and get a small Java body. Keeping the signatures means none of the public methods that call them need to change, and the file stays easy to line up with its neighbours. The bodies delegate to the shared helper `NvStandIn`: `handle()` for the create call, `success()` for every boolean-returning method, and `zero()` for every int getter. I prefer routing through one helper over writing `true`, `0` or `1L` inline in each class. The same conversion is going on in `NTNvRouteSummary`, `NTNvRouteLink`, `NTNvDeadReckoning` and `NTNvSQLite3MFormatCache`, and a single helper means the default values are decided in one place. A mocking framework or a separate interface with a native and a Java implementation would also work. But either would need a new seam through the constructor and every caller, which is much more than this class needs.

There are edge cases to think about. `ndkNvCarEntryOptionGetLocation(handle, point)` returns a boolean, and natively it fills in the `Point`. The Java body does nothing with `point`, so a caller that reports success and then reads the point sees whatever values it already held. The boolean getters, such as `GetBothDirection`, `GetPairLink` and `GetRestrictsEtcOnlyTollgate`, also go through `success()`. Whatever that returns, probably true, is what callers read as the flag's value, not a real stored setting. Setters don't store anything either, so a setter followed by a getter won't round-trip. Anyone writing tests against this class needs to know that.

The comment in `destroy()` says that once it runs the handle is 0, so any later call, including a second `destroy()`, passes 0 along. `destroy()` still sets `nativeHandle` to `0L` afterwards. I'll keep that comment's meaning intact and touch that method as little as possible.

The class needs an import of `com.sysazo.components.map3.render.ndk.NvStandIn`. It sits in a different package, so I should confirm that the helper is public and has `handle()`, `success()` and `zero()` with return types matching long, boolean and int. Related classes also replace their `System.loadLibrary` calls with `NvStandIn.loadLibrary`. I should check whether anything that loads this class's library still calls `System.loadLibrary` directly, because that would still fail first.

A test should pin down the following. Constructing `NTNvCarEntryOption` doesn't throw without the native library. Each setter and each boolean getter returns the same value as `NvStandIn.success()`. Each int getter returns the same value as `NvStandIn.zero()`. After `destroy()` the handle is 0, and calling `destroy()` a second time doesn't throw. The test should compare against the helper's own return values rather than hard-coded literals, so it keeps passing if the defaults are changed centrally.